The Amazon Prime management screen's view model still builds its store flows with the chained, extension-style state pairing and mapping helpers, and picks the active subscription through a generic "active lines" helper. The Entertainment screen has already moved to the shared pair list and plain function-style flow helpers. Prime should match it. When choosing the subscription, the screen should take the first Amazon Prime product whose status is active. Any other active line must not be picked, and with no such product no services should be requested. The screen's behaviour should otherwise stay the same.

Today the view model wires two flows. The main one puts the user, services, products and remote config stores into a `StatePairs(1)`. It chains `.combineStates().mapFlow(AmazonPrimeDataCombiner())` and collects the result into `AmazonPrimeViewObserver`. The loading flow pairs the user and remote config stores and maps them through `AccountsRemoteConfigPairer`. It filters with `TerminalTasksCheck` before handing off to `AmazonPrimeServiceLoader`. In the loading path, the subscription is `selectedAccount.subscriptions.filterActiveLines().firstOrNull()`, and the code returns early on null. That helper gives no sign that it looks at product type. So a non-Prime active line could probably be taken as "the Prime subscription", and its `productId` would drive the request.

I want this file to match the Entertainment view model. That one already imports `app.lazylist.PairList` and calls `mapFlow`/`filterFlow` as plain functions, passing method references. So I fill a `PairList(1)` through `entries` with the same store-to-state lambdas, in the same order. The chain becomes nested calls. `AmazonPrimeDataCombiner()::combine` and `AccountsRemoteConfigPairer()::pair` do the mapping, and `TerminalTasksCheck()::check` is the predicate. I keep the `1` passed to the pair list as it is, since its meaning is unclear and changing it isn't the point here. `loadData()` still runs before the four-store flow is built, as the comment there requires.

For the subscription, I narrow explicitly with `filterIsInstance<AmazonPrimeProduct>()`. I use `firstOrNull { it.status == SubscriptionStatus.ACTIVE }` instead of a wrapper helper. That states the rule in place and gives `activePrime` a Prime type, so `productId` is read off the right model. Cases to think about: an inactive Prime entry listed before an active one, where the active one must win. An active Netflix or other product first, which must be skipped. No active Prime product, or an empty list, which still returns before any service load. I still need to check that `AmazonPrimeProduct` exposes `productId` and `status` the way this code expects.

Tests should pin that selection. Cover an account with mixed products where the first active Prime product is chosen. Cover a case where only non-Prime products are active, where no services are loaded. For the flows, a change in any of the four stores should produce a new view observation. The service loader should run only once the terminal check passes on the user/remote-config pair.